Installing the SAS service on NetWare fails to set anything up. The installer never reads its settings there, so the admin name, password and other values come out as "null". NetWare installs should read their settings exactly as Windows installs already do.

Right now the whole settings block, including the admin name and the password fetched through CpData.getData, sits behind a check for Util.OS_WIN32 only. On NetWare the code sets logFile to sys:system\sasi.log and then skips the block, so every value printed afterwards is "null". The comment about settings being read only when osType is 2 records this limit. I could copy the block into a separate NetWare branch, but then the two copies could drift apart. Widening the condition to cover OS_NETWARE keeps a single path.

One part of the block does not fit NetWare. The destination lookup through getDestinationLocationCnt resolves a destination path, which probably only makes sense for the Windows install. I keep that part behind an explicit OS_WIN32 check so NetWare leaves dstdir as null, and I update the comment to say "1 or 2". A test should set the OS to NetWare, run the install with the correct password, and check that it succeeds and that the SAS service entry appears. It should also delete the sys:system\sasi.log file the run creates.